The request helper that every screen uses to call the backend has an unreadable name, y4_2, and it sits in the androidx.appcompat.widget package. Call sites read like noise. The class should carry a name that says it performs a server request, so that the reports and forms are easier to follow and maintain.

The member profit report builds a map of encrypted from and to dates. It then creates a y4_2 with the activity as its first two arguments, the API URL, the params, the activity again as the status callback, and a showProgress flag, and calls b() to start it. The name y4_2 tells a reader nothing about what the class does. The same pattern repeats across many activities, among them Rewards, PlansActivity, TransactionReport, Support, Registration and WalletTopup. I want to rename the class to ServerRequest and update every import and construction site.

This is a rename only. The constructor arguments, the showProgress, true, false or is_search values, and the b() entry point stay exactly as they are, so behaviour should not change. I am not renaming b() or moving the class out of its package, which keeps the change small. The compiler is the real check here: any file still referencing y4_2 fails to build, so I still need to sweep the remaining files. A smoke run of one screen, such as this report's search, should confirm that requests still fire and callbacks still arrive.